Some Kotlin callers read Util's network-connected, auto-start-barcode-reader and COA-active flags as properties, without parentheses, and that does not compile because Util only offers them as functions. Both forms should work and return the same value.

Util exposes isNetworkConnected(), isAutoStartBarcodeReader() and isCoaAktif() as plain functions. Code that writes them as property reads (for example Util.isAutoStartBarcodeReader) does not compile against a Kotlin object. I could rewrite every caller to the call form, and I am doing that in at least one activity. But keeping both spellings valid is less fragile. So I am adding a read-only val with the same name next to each function, and each getter simply delegates to its function. Every read therefore still hits the shared preferences or the connectivity state freshly, and nothing is cached.

Kotlin allows a property and a function to share a name. On the JVM, though, the property getter would be named exactly like the existing function and clash. I give each getter its own name with @JvmName, with a "Value" suffix, so Java callers of the original functions keep working unchanged. Tests should check that each property returns the same result as its function, including when a preference or the network state changes between reads.